In the house show activity, the two item decorations that space out the prize list and the show grid store their pixel spacing in a field named `b`. That name says nothing about what the value is, so anyone reading or adjusting the spacing has to work it out from the expression. Please give that field a descriptive name in both decorations. Spacing, layout and behaviour must stay exactly the same. This is purely a readability cleanup.

Each of the two anonymous `RecyclerView.ItemDecoration` objects has a private field `b`. For `rv_prize_list` it holds 22.5dp converted to pixels and truncated with `toInt()`. For `rv_show_list` it holds 10dp converted the same way. `getItemOffsets` uses it as the gap. The prize list gets a right offset except on the last prize. The show grid always gets a top and right offset, and a bottom offset only for the last two positions, which form the bottom row of the two-column grid. The only problem is the single-letter name. The comments already describe the value as a gap, so the code reads oddly against its own explanation.

I'm renaming `b` to `gap` in both decorations and updating every use: `drawRight`, `drawBottom`, and the `outRect.set(0, gap, gap, drawBottom)` call. I could pull the two values up into shared constants or a dp-to-px helper, but the multipliers differ, and that would go beyond a rename. Each field is private to its anonymous object, so nothing outside can refer to it. The two fields can share the name `gap` without clashing because they live in separate object scopes.

The conditions stay untouched: the `lastIndex` comparisons, the `position >= 0` guard for views no longer bound to the adapter, and the truncating `toInt()` conversion. Spacing should therefore be identical. There's no behaviour change for a test to pin down. The checks are that it compiles and that both lists look the same, for example 45px gaps at density 2 for prizes and 30px at density 3 for the grid, as the comments state.